When the upload screen hands control back to the dashboard, the dashboard should say how the upload ended: "Your diagnostics were sent" on success, or "Your diagnostics couldn't be sent. Try again later." on failure. Today the outcome is recorded on the wrong message type, so the dashboard cannot read it reliably.

When the upload finishes, UploadFragmentPeer copies the request's detail_ into a builder and writes the result code into it. It falls back to NavigationDetail.DEFAULT_INSTANCE and casts the builder's instance to NavigationDetail to set resultCode_. The dashboard side reads the outcome from an UploadInfo, and the argument's detail_ field now holds an UploadInfo (presence bit 16). So the type written here does not match the type read there. With a real detail present, the NavigationDetail cast probably fails. With no detail, a NavigationDetail goes downstream where an UploadInfo is expected.

I could convert the type on the dashboard side instead. But the field is already typed UploadInfo, so the cleaner fix is for the writer to use UploadInfo for both the default and the cast, and set its resultCode. The null-detail fallback and the copyOnWrite guard stay as they are. A test should check three cases. An entry whose UploadInfo carries UPLOAD_RESULT_SUCCESS shows the success snackbar. One with UPLOAD_RESULT_FAILURE shows the failure text. A default entry with no upload shows no snackbar at all.